The tournament UI code draws through Graphics calls with unclear one-letter names (u, l, f, k, r, s, t). Anyone reading or changing the spectator-button, notice-banner, announcement-box or screen-reset code has to guess what each call draws. It also no longer matches the rest of the codebase, where screens such as RoomScreen now import javax.microedition.lcdui.Graphics and use its documented methods. This class should make the same calls under the standard MIDP Graphics names, so it compiles against that API and looks exactly as it does today.

Today this class mixes two vocabularies on the same Graphics object. drawRegion and translate already use the normal MIDP names, but colour, fill, outline, arc, translation queries and clipping go through short opaque methods. Reading the call sites gives the mapping. u takes one RGB int before each shape, so it is setColor. l fills the blocks behind buttons and text, so it is fillRect. f is always called with width and height one less than the l rectangle just before it, which fits drawRect, because drawRect covers width+1 by height+1 pixels. k is called with 0 and 360 as its last two arguments to draw the eye's white and pupil, so it is fillArc. r and s are negated and passed to translate to bring the origin back to zero, so they are getTranslateX and getTranslateY. t gets 0, 0 and the full canvas size right after that, so it is setClip, not clipRect.

The other screens are already being moved onto Graphics and Image with these same names: setColor, fillRect, drawRect and drawLine in RoomScreen, and getWidth on images. So the mapping here should follow what those files use, not a new convention of my own. Keeping this class on the short names would mean it no longer builds once the shared type exposes only the standard methods. That is the real reason it has to change now, not only readability.

I am deliberately keeping this a straight rename. I could tidy the code at the same time, for example by folding the fill-then-outline pairs in the notice banner and announcement box into a helper, or by dropping the hard-coded -20000/60000 fill that whites out the screen for the current player's turn. Doing that here would mix behaviour risk into a change that should leave every pixel where it is. The arguments stay exactly as they are: the bw - 1 / f + 5 and w - 17 / lines.length * lh + 9 outline sizes, the two overlapping fillRects that fake rounded corners on the spectator button, and the 0x10142a, 0x7a5ad4, 0xf6f6ff and 0xffd24d colours.

The edge cases are mostly about picking the right method where two are plausible. If I mapped f to fillRect, the purple and gold borders would cover all of the dark background except its right column and bottom row. If I mapped k to drawArc, the fallback eye would be hollow. If I mapped t to clipRect, reset would intersect with a stale clip and never restore the full screen. The translate in reset must also keep its minus signs, because it undoes whatever offset is current. The blink logic, the announcement timeout of 6000 ms, and the turnIndex bounds check are untouched.

Other files also change. RoomScreen in more than one package is getting the same treatment, including its imports and Image fields, and there are probably further screens still using the short names that need a look. This class's imports and any Image usage should probably be checked against the same standard types, and so should the helpers it calls, such as GameFont.drawString and wrap. A project-wide search for the old method names would show what remains.

A test should render each fallback path, meaning no imgNut and no imgMat, plus the notice banner, the announcement box, and the highlighted-player branch. It should compare the output with the current output pixel for pixel, so the outline and fill dimensions are pinned. It should also check that after reset the translation is zero and the clip equals the full wdith by hieght canvas.